On the Me screen, the menu entries (starting with "桌面小组件") show up again each time the fragment's view is rebuilt, for example after navigating away and back. The list grows with duplicate rows. The menu should show exactly one set of entries every time.

`list` is a field on `MeFragment`, and `initView` fills it by calling `list.add` with each `MeItemBean`. The fragment instance can outlive its view. When the view is rebuilt, `initView` runs again and appends the same items to a list that still holds the old ones, which is where the duplicates come from. I'll clear the list at the start of `initView` so each build begins from empty. I prefer that to assigning a new list, because whatever adapter is bound probably keeps a reference to this same instance. I also prefer it to skipping the adds when the list is non-empty, since rebuilding the items keeps them current.

Separately, the add-widget click now calls `requestAddAppWidget` through `AppWidgetSettingUtils.INSTANCE`. That matches how the utility is exposed elsewhere, which still needs a look. A test should destroy and recreate the view, then check that the menu count equals a single set with no repeated titles.